Two seasonal sound rule tests are unreliable. The shelter test only puts the stone roof over the player after the water is removed, so there is a moment with neither water nor roof in which ambience could start again and fail the "nothing for 300 ticks" check. The cap test builds its two candidate sounds from an ice block in late winter, a setup that does not reliably yield exactly that pair. The tests should prove the rules deterministically: no gap in the shelter test, and a dependable pair of sounds in the cap test.

The shelter test places water at (0, 65, 0), steps a tick and checks that ambience stops. It then removes the water, places stone at (0, 70, 0) and expects no new sounds over 300 ticks. Because the roof comes after the water is gone, there is a short window with no water and no roof. That window can probably be seen, since the integrated server may run apart from the test thread, and it weakens what the test claims to show. I will place the stone before the water. The roof is then already in place when the water goes, and the test only checks that being sheltered keeps ambience off. The water assertion still has to pass with the roof in place. It should, because it expects silence either way, but I still need to run it.

The cap test relies on ice at (3, 63, 2) in late winter at time 2000 to produce the thaw drip and ice breakup sounds, plus water at (-4, 63, 1) for the shore sound. That pair is fragile. I will use oak leaves at (2, 66, -2) in mid spring at time 3000 and expect MID_SPRING_BLOSSOM followed by MID_SPRING_POLLINATORS. This setup probably gives two sounds that both start in the first tick more reliably.

The expected list is ordered, so I still need to confirm that blossom is emitted before pollinators. I will keep the water block and the check that SHORE_WATER starts on the next tick, so the test still shows that at most two sounds start in one tick and the third waits its turn. I will keep the cooldown checks after that unchanged, but they must still hold with mid-spring sounds in place of the late-winter ones.